The processing dialog in AtomSocketFactory asks for its window feature with a bare integer literal. Nobody reading it can tell that it means "hide the title bar" without looking up Android constants. It should say so directly, and the dialog should still show without a title.

In showProcessingDialog, a new Dialog is created and requestWindowFeature is called with the literal 1, before setContentView inflates the "processing" layout. In Android's Window class, 1 is the value of FEATURE_NO_TITLE, so the dialog already shows with no title. The problem is only readability: a magic number hides that intent, and a reviewer could easily mistake it for some other feature. I'll use Window.FEATURE_NO_TITLE in its place, which means importing android.view.Window. The compiled value is the same, so behaviour does not change. The call still has to come before setContentView, and the existing order already does that.

I'm not adding a named constant of my own, since the framework already provides one. I'm also not moving the feature into a dialog theme, because that is a larger change than this cleanup needs. There is nothing new to test beyond checking by hand that the processing dialog still appears with no title bar and shows the progress image.